The search result action handler has a leftover habit: at the top of almost every branch, and again before opening the filter screen, it reads a static stability field from an activity into a local variable that is never used. These dead reads clutter the handler, suggest a dependency that does not exist, and make the branches harder to follow. They should go, and nothing the handler does should change: state updates, page-view logging, filter opening and ordering all keep working as they do now.

In the handler's switch, the branches for case 0 (view state), case 1 (search actions), case 2 (filter actions), case 3 (list item events) and the default branch (ordering) each start by assigning SearchResultActivity.STABILITY to a local named ignored. Case 2 also assigns FilterActivity.STABILITY to filterStability before reading the extra URL and the view model. None of these locals is read afterwards. They carry no logic and only make it look as if the handler depends on those fields.

The cleanup is to delete those assignments and leave the rest of each branch as it is. I could instead leave them and mark them as unused, but that keeps the noise and the false hint of a dependency. Reading a static field can trigger class initialization. Both activities are probably already loaded by the time their actions arrive, and case 2 calls methods on searchResultActivity right away. Still, I want to check that neither class does anything in a static initializer that the handler relies on. The same pattern appears elsewhere, in StateCollector's per-activity loops, in ResolverStateHandler with ResolverActivity.$stable, and in AddToCartModalBottomSheetKt with Q0.e_2.h. I am removing those in the same pass so the codebase stays consistent.

Behavior should be identical, so the tests should pin down what each branch does, not the removed reads. A state emission should update the base view model's page state. A query search action should still be handled as it is now. A filter click should open the filter screen only when the listing has filters and do nothing otherwise. Energy-label list events should follow their current path. An OrderBy should reach the view model with its id. I also need to confirm that the handler still compiles and that nothing else reads those locals.